ControllerRequest's network-error toasts pass a bare integer, 2131624101, as the message resource. The number is unreadable and breaks silently whenever resource IDs are regenerated. The toasts should refer to the network error string by its symbolic resource name so the code stays readable and correct across builds.

In the error listener of ControllerRequest, both branches show a Toast with the literal 2131624101. One branch handles the case that uses error.networkResponse.statusCode. The other sets the status code to 1 and stores error.toString(). That literal only means something as long as the generated resource table keeps the same numbering. Adding or removing any string can quietly point the toast at the wrong text or at nothing at all. The fix is to import com.ixnolio.oxymoney.R and use R.string.network_error in both places.

I'm keeping the call shape and the Toast.LENGTH_SHORT duration as they are, including the local duration variable in the second branch, so behaviour doesn't change. Other classes carry the same pattern of raw IDs for layouts, views, colors, styles and error strings, and those are getting the same treatment. I still need to confirm that network_error is declared in the string resources. A test should check that a failed request shows the network error string in both branches.